RelativeLayoutInsets writes its inset debug messages through `i.a.a.a`, an unclear call that the rest of the app does not use for logging. These messages should go through the project's shared debug logging, like other classes, so they are readable and consistent.

Today, fitSystemWindows logs "+++ fitSystemWindows, rect %s" and the insets path logs "+++ applying dispatchApplyWindowInsets to all children, count ..." through `i.a.a.a`. That name says nothing about the log level or the logger behind it. Other classes log through `Log2.rootTree`, and some of them are moving from `Logger.tree` to it. This class should log the same way. Both messages are inset diagnostics, so I send them to `Log2.rootTree.d` with the same text and arguments: the format string with `rect` in the first, the concatenated count and `this.insets` in the second. I can't tell whether `i.a.a.a` logged at debug level, so I'm choosing debug on purpose, not keeping an existing level.

The only other edit in this file is importing `unnamed.Log2`. Layout behaviour must not change. The insets copy, the unconsumed dispatch to every child and the returned object stay as they are. I don't see a meaningful unit test for log calls. The build should compile, and the layout should still hand each child the same insets.